The search-and-filter screen still calls runtime helpers by their old names: the tab listeners use the numbered variants onTabSelected2 and onTabUnselected2, and the event wrappers are read through hasBeenHandled and getContentIfNotHandled. The shared runtime module now exposes these as onTabSelected, onTabUnselected, isHandled() and consumeContent(), and other bet and slip screens are moving to those names too. This screen should compile against the current runtime API. Tab styling, and the way errors and successes reach the fragments, must behave exactly as before.

In SearchAndFilterActivity, after the TabLayoutMediator attaches, the tabs get selected and unselected callbacks through onTabSelected2 and onTabUnselected2, which point at selectTab and deselectTab. The handleResult extension reads showError and showSuccess. It skips a wrapper already marked handled, pulls the content once, and routes it. Errors go to searchFragment.searchHelper when there are two tabs and the current page is 0, and otherwise toward the league filter fragment. Successes feed searchFragment when there are two tabs. These names come from the runtime extension and event APIs, which are being renamed across the project. The same rename shows up in SingleBetDialogFragment and BettingSlipFragment, so this file has to follow.

The fix is a straight rename. I import onTabSelected and onTabUnselected from the extension package. I replace the hasBeenHandled property check with isHandled(), and getContentIfNotHandled with consumeContent(). I keep the existing takeIf guard rather than folding it into consumeContent alone. consumeContent probably returns null once content has been taken already, so the guard is redundant, but keeping it matches the sibling screens and leaves the behaviour plainly the same. The routing conditions on tabsLabel.size and currentPage stay as they are.

One edge case matters: the first tab is selected before the listeners are added, so its style is applied by hand. The renamed listener must not fire for an already-selected tab either, or the style would be applied twice. I need to check that onTabSelected keeps the semantics of the old variant with the 2 suffix. A test should pin down three things. An error or success event is delivered to the fragments only once. A second observation of the same wrapper does nothing. Switching tabs still calls selectTab and deselectTab.